The glow around the hub panel computes each ring's alpha with an expression that reads awkwardly and does not match the comment above it. It should read like the documented formula, so the code and comment obviously agree. Nothing on screen should change.

The loop draws five one-pixel rings outside the panel, with i running from 5 down to 1. Each ring's alpha is computed as 4 * (5 - i + 1) * ease, cast to int, then capped with Math.min at 25 before alpha(accent, …) builds the colour. The comment states the formula as 4 * (6 - i) * ease, from 4 on the outer ring to 20 on the inner. For integer i, 5 - i + 1 and 6 - i are the same value, so writing it as 6 - i changes no output. It just removes the mental step of checking that the code matches the comment.

I am leaving the loop direction, the cap and the ring rectangles alone. Reversing the index or rewording the comment would also line them up, but it touches more than needed. A test, or a quick visual check, should confirm the per-ring alpha is unchanged: at ease 1 it should be 4 for i = 5 and 20 for i = 1, and it should scale down with smaller ease. This fits the nearby cleanup of hard-coded HUD widget sizes in the move-HUD screen.